The home screen's event handler no longer matches the code around it. It imports the toast error consumer from an old package and uses a backport `Objects` class. It also calls request, lifecycle, service-lookup, router and fragment helpers under names and signatures the rest of the app has moved away from. Sibling classes such as the mine-screen action consumer and `HomeFragment` itself have already been brought in line. This handler needs the same treatment so that it builds again. Banner clicks, login-gated pages, the refresh indicator and the lottery dialogs must keep behaving as they do today.

`HomeFragmentHandler` is a small multiplexer keyed on `kind`. As an `OnBannerListener` it opens a banner's target. If `jump_type` is 0, the page needs a login, and `VerifyRepository` is initialized, it first fetches credentials from `/api/user/passport/h5/credentials`, binds that request to the fragment's lifecycle until `ON_DESTROY`, and hands the result to a `BrowserJumpConsumer`. Otherwise it opens an in-app page or an external browser. As a `Consumer` it does four more jobs:
- It feeds banner data into the banner view.
- It reacts to an account-state flag.
- It shows the lottery success dialog.
- It maps lottery errors 108 and 109 to "not running" and "already completed" dialogs, and any other error to a toast.

What goes wrong is that almost every outward call uses a name the surrounding code has dropped. The fragment is reached through `i0` and `Y()` rather than `getLifecycle()` and `requireActivity()`. Services come from `CentralHub.get`. Requests go through `prepareRequest` and `asSingle`. The lottery description is read as `descBean`. The imports point at `common.ToastErrorConsumer` and `j$.util.Objects`. `FragmentActionConsumer` and `HomeFragment` are already written against `wrapRequest`, `request`, `bindToLifecycle`, `getService`, `requireActivity()`, `callbacks.ToastErrorConsumer`, `java.util.Objects` and `LotteryManager`/`SelfInfoProxy` field names like `desc` and `userInfo`. I'll follow that pattern rather than add adapter shims or keep aliases alive. Aliases would leave two spellings of every helper in the codebase, which is the drift that caused this.

The router calls need care because their argument lists change, not just their names. The in-app path should call `openWebView(path, null)` and the external path `openBrowser(path)`. Today those two are the other way around: `openWeb` takes one argument and `openBrowser` takes two. I'll check `RouterImpl` before settling this, because confusing the two would send login-free pages to the system browser or the reverse. The same goes for the fragment methods. `onBannersLoaded` becomes `updateBannerVisibility`. Case 2 stops reading `AccountManager.loggedIn` into `updateLoginState` and instead reads `AccountManager.refreshing` into `setRefreshing`. That is a real change of meaning, not a rename. I need to confirm that whatever dispatches kind 2 is subscribed to refresh-state events, so the spinner tracks the account refresh instead of the login flag.

Edge cases stay the way the code already handles them. A null `desc` still falls back to an empty string for the lottery dialogs. `Objects.requireNonNull` on the toast service still fails early if `IToast` is not registered. Since the bound request still disposes on `ON_DESTROY`, a credentials fetch that completes after the fragment is gone still shouldn't reach the jump consumer. Using `requireActivity()` means a dialog shown while the fragment is detached throws rather than getting a null context. That should be acceptable because these callbacks run on the main thread while the fragment is live.

Other call sites probably still use the old names: anything that builds a `HomeFragmentHandler` or `InviteActionDispatcher`, and other users of `ToastErrorConsumer` or `ConfigManager`. Those need a sweep of their own. Where the package of `ToastErrorConsumer` moved, every import has to follow it.

A test should pin down these behaviours:
- A login-required banner with `jump_type` 0 triggers the credentials request, and the page opens only after it succeeds.
- A banner that needs no login opens through `openWebView` with a null second argument.
- Any other jump type goes through `openBrowser`.
- Error codes 108 and 109 produce their own dialogs with the description or an empty string.
- Any other throwable reaches `IToast.showError`.
- Kind 2 forwards `refreshing` into `setRefreshing`.